A second tap on Home's start button, made while the first tap's connection probe is still running, crashes the app when a second unregister of the Wi-Fi receiver throws. The flight screen should open exactly once. Separately, a closed Home screen should stop listening to the sensors.

StartIntent unregisters wifiBroadcastReceiver, starts the target activity and finishes Home. Its comment already says it must run at most once, but nothing enforces that. Each tap on start runs the probe, and each probe's callback reaches StartIntent. The second call unregisters a receiver that is already gone and throws IllegalArgumentException. The most direct guard is at the single point that matters. If the activity is already finishing, a later call returns, and isFinishing() gives exactly that state. Blocking the second tap or cancelling the first probe would spread the fix across the UI code. The probe's callback may run off the main thread, so I make StartIntent synchronized to keep the check and the unregister together.

onDestroy never unregisters this activity as a sensor listener, so the manager keeps a reference after Home is gone. I add sensormanager.unregisterListener(this) there; where the listener is registered still needs a look. The tests should check two things. First, two taps run with the probe inline produce no errors, and the next started activity is gxSelectUFOActivity with nothing after it. Second, after destroy, no sensor listeners remain.